The bottom edge of the backpack background in the Blackstone textures samples the wrong part of the atlas. It reads rows that run past the bottom of the 256-unit grid, so that edge renders incorrectly. It should sample the same border region the right edge already uses, so the frame looks consistent.

In BlackstoneTexturesImpl, background_backpack is sliced heightways into three patches. The top is a fixed 10 starting at 0, the middle repeats from 10, and the bottom is a fixed 10 starting at 247. With a height of 10, that bottom patch covers 247 to 257, which runs past the 256 grid. The widthways slicing, which AtlasTest also checks, puts its fixed 10-wide right patch at u = 239. So the bottom start is probably a mistyped offset, and the border art sits at 239 in both directions. The fix is to start the bottom patch at 239 as well. Moving it to 246 would also stay inside the grid, but it would not match where the right border is sampled.

The only other thing that changes is AtlasTest's expected bottom row, whose v becomes 239. The test should keep checking every draw call across the three rows and three columns, including the corner where the bottom row meets the right column at u = 239, v = 239. That way a later offset slip on either axis is caught.